The fare-chart creation test assumes exactly one uncharted territory row and always edits the first row. When the stub data holds more territory breakups for the employee, the test stalls waiting for a count of one, or it checks and edits the wrong market. The test should work with whatever open rows the stub data yields and still target the Andheri market.

Right now the test opens Create_StandardFareChart_Edit, waits until the lvMarketDetail adapter reports exactly one item, then forces a measure and layout at a fixed size and takes child 0 as the row to tick and set travel mode on. That hardcodes the seeded data. Employee 5 can have several territory breakups that have no fare chart yet, and then the count never equals one. Even if it did, child 0 need not be Andheri. I'll compute the expected count from the stub server instead: take the territoryBreakups rows where EmployeeId is 5, keep those with no fareCharts row sharing their TerritoryBreakupId, and wait for the adapter to match that number.

For picking the row, I'll look it up by market name with a rowOf helper rather than relying on position. The helper probably needs to exist or be written. It should deal with laying out or scrolling the RecyclerView itself, since I'm dropping the manual measure/layout here. The test should still confirm that the Andheri row is checked and that its selected mode gets saved.